The history and favourites lists, their delete-all actions, the new-game loader and the offline lookup all filter stored responses on isFavourite or isSearchedOffline with bare boolean literals. Every such call should hand the query condition an explicit Boolean value, so each lookup and delete keeps selecting the same records.

In HistoryFragment, both initRecycler and the refetch after a single delete build a WhereDatabaseCondition, put "isFavourite" as the literal false, sort by createdAt descending and call fetchAll. The same pattern appears across the app: true or false literals for the favourites, history and offline filters. I'm probably reworking how WhereDatabaseCondition.put takes its value, and I want these flag filters to go in as boxed Boolean objects rather than leaning on autoboxing or whichever overload a primitive happens to pick. Writing Boolean.FALSE and Boolean.TRUE at each call site makes the value's type obvious, and it doesn't change which records each query targets.

I'm keeping the change to the literal arguments so the filtering logic itself stays the same. The mergeClusters filter in SectionedGridRecyclerViewAdapter passes a variable instead of a literal, so it still needs a look to see whether it resolves the same way. Tests should confirm three things: history lists only non-favourites, newest first; favourites lists only favourites; and a history delete-all leaves favourites untouched, and the reverse.